CallFragment's names do not match what the code does, and this makes the call screen hard to work on safely. A user-type flag is stored in a variable called displayName. A flag that is true when the sender is someone else is called mine. The outgoing drawing, toggle and clear-mode senders have names like setPathPaintObject, setData and setClearMode. Worst, setData is overloaded: with a JSONObject it handles an incoming chat message, and with any other object it sends data out. The names should say what each piece does. Behaviour must stay exactly as it is.

Right now CallFragment reads Constants.getUserInfoAstro into a local called displayName. Its only use is a comparison with "1" that decides whether the connecting screen shows. The value is a user-type flag, not a name, so the name misleads anyone who reads that branch. In the chat handler, sender is compared with Constants.localNameAstro. The result is negated and stored in mine, so mine is true exactly when the message did not come from the local user. The name says the opposite of the value it holds.

The most error-prone part is setData. One overload takes a JSONObject and parses an incoming chat message: it shows only type "chat", unescapes the text and logs and drops anything that fails to parse. The other overload takes an Object and forwards it to CallActivity.sendData. Which path runs depends only on the static type of the argument, and the existing Javadoc has to spell out that overload rule. A caller who passes a DCStreamData by mistake, or a JSONObject typed as Object, silently reaches the other path. Next to it, setPathPaintObject and setClearMode also just forward a DCStreamData to sendData, but their "set" names suggest they store state.

I'm going to rename rather than restructure. The outgoing methods become sendStroke, sendToggleState and sendClearMode, each taking a parameter called streamData. setData(JSONObject) keeps its name because it is the incoming path, and the Javadoc no longer needs the paragraph about overloads. I could merge the three senders into one method, since their bodies are the same, null check included. But separate names tell the reader which DCStreamData kind each call site builds (toggle type 1, clear type 2, stroke type 3). A plain rename also keeps the risk low. The behaviour of each body stays the same: cast getActivity() to CallActivity, and if it is non-null call sendData.

The interface method callCoverter has a boolean called contains. In CallActivity that value is ANDed with videoEnabled and passed to setVideoEnabled, so it means "switch to video". I'll rename it toVideo in both the interface and the CallActivity override. Parameter names are not part of the signature, so the override still matches. I'll leave the misspelled method name alone, because renaming it would touch every implementer and caller. For mine I'll use fromRemote and pass it to the Message constructor unchanged. Whether that constructor's third argument is meant to mean "mine" or "remote" still needs a look at Message itself. I'm not changing the value, only the local name.

The main edge case is callers outside this fragment. setData(Object), setPathPaintObject and setClearMode are public. The drawing view inside the fragment calls setPathPaintObject, and the toggle and clear listeners call the others, but other classes may also call them. I need to search the project before renaming. One case needs care: a caller that passes a JSONObject into setData(Object) on purpose. After the rename it would no longer compile, because setData(JSONObject) does not accept an argument typed as Object, so a plain compile check would catch it. Every former setData(Object) call site has to be renamed.

A test should pin down that nothing changed. sendToggleState, sendClearMode and sendStroke should each pass their exact argument to CallActivity.sendData, and do nothing when no CallActivity is attached. setData(JSONObject) should still append only "chat" messages, with unescaped text, and drop bad input without throwing. The connecting screen should still appear only when the user-info flag equals "1".